The privacy settings screen sends its toggles to the wrong controller setters. The switch that should control browsing protection calls setPersonalization. It should turn browsing protection on or off, and its description should name that feature, so the toggle changes the setting the user sees.

SetPersonalizationAction unboxes p1 as a Boolean. It then looks up the controller through PrivacySettingsFragment.getController for the current screen and calls setPersonalization with the value. The screen's toggles are really browsing protection, tracking protection, the kill switch and automatic Wi-Fi protection, so this callback reaches a setter that does not match the control it belongs to. The sibling actions have the same mismatch. SetAdsAction, SetDataSharingAction and SetLocationAction need to call setKillSwitch, setTrackingProtection and setAutomaticWifiProtection. ShowSummaryAction needs to call openTrustedWifi. The inline comment in PrivacyContent about onPositiveClick also needs to change.

I am keeping the class name and its shape the same and only changing the controller call and the doc comment. Renaming classes would also mean editing their construction sites in PrivacyContent, which the rewiring does not need. A null or non-Boolean p1 still throws before the controller is called. A test should check that invoking with true and with false reaches setBrowsingProtection with that value and leaves the other setters untouched.